The app reports itself as registered on every launch, whatever the saved registration state says. Unregistered users never see the register notice, "Enter license code" always answers "already registered", and the About box can disagree. Registration status should come from the saved state everywhere.

FileVaporizer keeps a private `registered` field that starts true and is never tied to `state`. `isRegistered()`, the startup check that calls `showRegisterNotice()`, and `register()` all read that field, so the notice never appears and `register()` always shows the "already registered" alert. AboutBox already reads `application.state.isRegistered()`, so the two views can contradict each other. I will drop the field and make `isRegistered()` return `state.isRegistered()`. The startup and `register()` checks will go through `isRegistered()`, which leaves one source of truth. Syncing the field from `state` would still leave two copies that can drift apart.

`state` needs to be set before the frame branch runs; I still need to confirm that. The register menu is built but never added to the bar, so VapoMenu also needs `add(register)`. The AboutBox comment that mentions the old flag should be reworded. A test should check that `isRegistered()` follows the saved state in both directions and that `register()` only shows the alert when the state says registered.